In the logo start-ad view, two private helpers carry a stray "2" suffix: the method that checks local ad data and the method that deletes the saved ad data file. The log lines already call them checkLogoData() and deleteLogoFile(), and the explanatory comments refer to the suffixed names, so the code, comments and logs disagree. This makes grepping logs against source confusing and suggests that an older variant exists somewhere. The helpers should carry the plain names the logs use, and the comments should match. Behaviour must not change.

Today the constructor sets up statistics and the tvid. It loads any cached model from logoFilePath if the file exists, defaults requestParams when params is null, and then calls checkLogoData2(). That method logs "checkLogoData() ". Likewise deleteLogoFile2() logs "deleteLogoFile()logoAdFilePath:" plus the path. The names in the log text have drifted from the identifiers. Someone reading logcat and searching the source for checkLogoData finds only the string, not the method. The "2" suffix suggests a first version sits beside it, and I don't see one being called here.

The fix is a pure rename: checkLogoData2 becomes checkLogoData and deleteLogoFile2 becomes deleteLogoFile. Renaming the methods to match the logs is better than editing the log strings. The unsuffixed names are what the messages and the Javadoc-style comment describe, and the suffix adds no meaning. Both methods are private, so nothing outside the class can depend on the old names. Before renaming I still want to confirm that no other method in the class already has either target name, to avoid a clash. If a leftover older checkLogoData or deleteLogoFile does exist, it would need to be removed or reconciled first.

The call sites all live in this class. There is the constructor call. In the parse-result handling, deleteLogoFile2 is called both when the new media URL differs from the cached one and when the cached data file is not legal. There is the cleanup branch that deletes the picture file and the logo file and then nulls cachedModel. In the image-loaded callback it runs when the input stream is null and when saveStreamToFile returns false, and onImageFailed calls it too. Every one of these should call the new name, and the order of calls should stay exactly as it is. The save-then-play order after deletion and the nulling of cachedModel after both deletes are unchanged.

The comments need the same treatment. Three comments in the constructor explain ordering against checkLogoData2. Statistics must exist first because initLogAd reads statistics.getUID(). The cached model must be loaded first because that check decides from cachedModel whether to show the cached picture. requestParams needs a default because initLogAd calls requestParams.getPamars. These should name checkLogoData so the comments stay true after the rename. I'm leaving the Chinese comments and the log text alone, since the log text already uses the target names and the Chinese comments name no method.

There are no edge cases in behaviour, because only identifiers and comments change. The risk is limited to compile-time mistakes: a missed call site, or a name collision. Reflection on private methods of this view is unlikely, but a quick search of the project for the old names in strings is cheap, so I'll do it. Only this file is changing, so I'll check the other files for the old names as well.

For tests, compiling the class already proves that every reference resolves. A behavioural check would pin down that construction still triggers the data check with statistics and requestParams already initialised. It would also pin down that a failed image load still removes the file at logoFilePath, and that the log messages still read "checkLogoData() " and "deleteLogoFile()…" as before.